The export result receiver no longer builds against the rest of the app. It still calls a small map-building helper whose name is unclear and which nothing else should depend on. It imports the document uploader from a package where it no longer lives. It also calls members on the export options activity that are gone: the PDF share call and the locale helper.

After a PDF export, users should still get the same "Export" analytics events, the same share fallback when no PDF viewer exists, and their saved app language restored. Until then, export is broken.

In mode 0 the receiver handles PDF export broadcasts. For thermal image, spot measurement and project PDFs it sends an "Export" event to the "main" Tealium instance. Each event is a HashMap holding event_action and event_label with the same string, plus event_value of 1. Today that map comes from `b.k` in `androidx.sqlite.db.framework`, a helper whose name is unclear. After the PDF is created, if no viewer can open it, the receiver shows `pdf_preview_not_present` and falls back to sharing `pendingPdfPath` with the project name. When a language override was set, it builds a Locale from `languageOverride` and sets it as the default and on the configuration. It then restores `savedLanguage` through `activity.localeHelper.setLocale` and updates the resources.

The build fails because the receiver depends on things that no longer match their targets. On the activity, the share method is now `shareHtmlFile`, and language is set through `appSettings.setLanguage`. `DocumentUploader` is imported from `hideIfEditing`, but it probably lives in `notes` now. Another fragment is dropping the same `b.k` helper for a Tealium map, so the cleanest fix here is to stop using it too.

For the maps I use Kotlin's `MapsKt.hashMapOf` with two `kotlin.Pair` entries. That keeps each event as one expression with the same key/value pairs, and it returns a mutable `java.util.HashMap`. So assigning it to the raw `HashMap` local still works, and the later `put("event_value", ...)` still works. This probably relies on the Kotlin stdlib already being on the classpath; I should confirm that. A `new HashMap<>()` with three puts would do the same job. I prefer this form only because the call sites stay compact and match each other.

For the activity calls, I point the fallback at `shareHtmlFile(pendingPdfPath, project.getName())` and the language restore at `appSettings.setLanguage(savedLanguage)`. I keep their place in the sequence: the share still follows the toast, and the language call still sits between setting `configuration.locale` and `updateConfiguration`. The name `shareHtmlFile` is odd for a PDF path. I need to check that it handles a PDF with the right content type rather than assuming HTML. I also need to check that `setLanguage` saves the language the same way `setLocale` did, so the restore behaves as before.

I also make the `activity` field public instead of private. That is probably so other code can reach the activity through the receiver. Which callers need it still needs a look. The mode comment and the Procore upload branch stay as they are; they only have to compile again.

A test should check that each of the three PDF branches sends exactly one "Export" event. Each event needs action and label equal to the matching string ("Thermal Image - PDF", "Spot Measurement - PDF", "Project - PDF") and an event_value of 1. With no PDF viewer, the test should check that the toast appears and the share call gets `pendingPdfPath` and the project name. With a language override, it should check that `savedLanguage` is stored and the configuration is updated afterwards.